In AccountRepository, the key-table lookup is written out twice. getQuantityString and stringId each ask SearchTransitionAdapter for the key's resource, then check that resource's type ("plurals" in one, "string" in the other). The explanation of that fallback sits only above the string path. I want one place that states and applies this rule. Behaviour should not change: plural and string lookups must resolve exactly as they do today, so the two paths cannot drift apart.

Today both getQuantityString and stringId call SearchTransitionAdapter.getStringResourceId(key) and keep the result only when it is nonzero and resources.getResourceTypeName reports the expected type. If the key is missing or maps to another type, the plural path falls back to resources.getIdentifier(key.lowercase(), "plurals", packageName). The string path tries the lowercased name as a string, then the key as written. The plural path squeezes the check into one inline conditional. The string path spreads it over two lines under a comment that explains why a mapping can be skipped (SIGNING_OUT -> logging_out). The rule is the same in both places, with the type as the only difference, so I am pulling it into a private helper that takes the key and the wanted type and returns the mapped id or 0. I considered a boolean-returning type check instead, but each caller would still repeat the lookup. Returning 0 keeps each caller's "if nonzero use it, else fall back" shape, and those fallbacks stay as they are. The comment moves onto the helper.

Nothing outside this class needs to change. The edge cases stay the same: a key the table maps to a string resource must still fall through to getIdentifier when plurals are asked for, and the reverse too. A key with no plurals resource still logs the warning and falls back to getString. A test should pin down that a string-mapped key resolves in stringId, and that a plurals-mapped key resolves in getQuantityString but not as a string.